DelegatingConsumer can serve as a Consumer, but it cannot serve as a flatMap-style function in an RxJava chain. Its apply returns a bare Any, so a call site that needs a Function producing the next single cannot use it. The wrapped function's result can also be null, which the current signature does not allow. It should work as a flat-map function too.

Right now DelegatingConsumer takes a Function1<Any, Any> and implements Function<Any, Any>. Every apply branch, including else, returns function.invoke(t) unchanged. The mode only labels the call site. RxJava's flatMap on a Single wants a Function whose output is a SingleSource, so the adapter's type does not fit there. The wrapped lambdas can also return null, which the non-null Any type rules out.

I will widen the constructor parameter to Function1<Any, Any?> and make the class implement Function<Any, SingleSource<Any?>>. apply keeps the same when over mode and casts the result to SingleSource<Any?>. The cast is unchecked, so a mode whose function returns something other than a single fails only when apply runs. A null result does not go through the cast, because null cannot become the non-null SingleSource<Any?>. accept needs no change because it drops the result anyway. Call sites that use apply probably need a look to confirm that their functions return singles. A test should check that apply hands back the same SingleSource instance for a listed mode and for an unlisted one, and that accept still ignores the result.